When a "load more" request in the video list fails, either because the server returns no usable data or because of a network error, the page number has already moved ahead and the list's load-more footer is never told the request failed. After that, later loads skip a page, or the footer stays stuck. A failed load-more should leave paging where it was and let the user retry.

In VideosFragment's getVideoList, a null getVideoListData only shows the error toast. In onErrorResponse the code logs, shows no_date and calls mRefreshLayout.refreshComplete(). Neither path looks at refreshType. In the subclass's onLoadMoreRequested, refreshType is set to 2 and page += 1 runs before the request is sent. So a failed load-more leaves page one ahead, and the adapter's loading state is never closed. The next attempt asks for the page after the one that failed.

I could move the increment into the success branch instead, but the subclass comment says page advances up front. Stepping back on failure keeps that order intact. So in both failure paths, when refreshType == 2, I step page back by one and call myVideoAdapter.loadMoreFail(). A pull-to-refresh failure is left alone. Video_SmallVideosFragment repeats this request code and needs the same fix, plus an updated comment. A test should force each failure during load-more and check that page returns to its earlier value and the footer shows the failed state. It should also check that a refresh failure leaves page unchanged. The code == 200 else-branch probably deserves a look too.